Our repositories and fragments call the Realm database through terse, unclear method names (single letters with digits) rather than the names Realm documents. That makes transactions, queries, sorting and copy-out hard to read and review, and easy to get wrong when someone edits them. I want every Realm call in the note, property and client repositories and the requirements screen to read as the library's public API, with no change in what gets stored, deleted, sorted or returned. This matters because these paths decide what the offline cache shows.

In NoteRepository every network success path except the delete writes the response in a Realm transaction through `m0`, with `A0` for a single `ClientNote` response and `B0` for the list in `clientNotesData`. The delete path queries with `D0(ClientNote.class).q("id", clientNoteId).s()` and clears the result with `d()`. The list refresh first runs the same query on `clientId`, clears it, then writes the server list. That order means only notes stored before this response are removed. `getClientNotesFromCache` builds a query sorted by `updatedAt` and then `createdAt`, both descending, through `R`, and detaches the rows with `c0`.

The problem is naming, not behaviour. A reader has to know that `m0` opens a transaction, `D0` starts a query, `q` is an equality filter, `s` and `t` fetch all or the first match, `Q`/`R` sort, `E` is a not-null check, and `c0`/`a0` copy managed objects out. My mapping is: `executeTransaction`, `where`, `equalTo`, `findAll`, `findFirst`, `sort`, `isNotNull` and `copyFromRealm`. `A0` and `B0` both become `insertOrUpdate`, because it has overloads for a single object and for a collection. I also need to check that `c0` (list) and `a0` (single object) both land on `copyFromRealm` for the same reason.

I am keeping the choices as they are and only giving them readable names. I will not switch the writes to a copy-style upsert, since nothing uses the written objects, and `insertOrUpdate` keeps that fire-and-forget shape. I will not merge the two-field sort into chained sorts either. The array form keeps `updatedAt` and `createdAt` paired by position with their `Sort.DESCENDING` flags, exactly as today. Deleting before inserting stays inside one transaction, so the order of the refresh stays the same.

Some names I leave alone in this pass. `clientNotes.d()` on the results, and the `.x(...)` mapping and `i_2` wrapper calls, have unclear names too. They are not plainly Realm query or transaction calls, so I want to look at them separately before renaming. The empty-cache path in `getClientNotesFromCache` still goes to `i_2.l` with a message-less Throwable, and this work leaves that as it is.

The same mapping has to be applied everywhere these calls appear. In PropertyRepository that covers the recommended-property cache read, the write of recommendations plus property records, the property cache read sorted by `updatedAt` descending, and the property refresh transaction. In ClientRepository it covers `getFieldsFromClientObject`, `getClientProfileFromCache` with its not-null check on `active`, `getName`'s copy of a managed object, the referral insert and delete, and the profile writes. In RequirementsFragment it covers the client lookup and the filtered, sorted requirement queries. Other callers probably exist as well, so I will search the project for the leftover short forms and convert each one so the build does not mix the two styles.

Tests should pin down behaviour, not names. The note cache read should return notes ordered by `updatedAt` and then `createdAt`, newest first. The list refresh should replace a client's earlier notes with the server list and leave other clients' notes untouched. Deleting a note should remove only the row whose `id` matches. An empty cache should still end in the error path. Matching checks on the property and client caches would confirm that the renamed queries select and sort the same rows.